The feature4 factories, GameFailTypeRepositoryFactory among them, reference a Factory type and an inject.Provider type under package names that are probably not what the project's dependency-injection library provides. They should refer to the library's real Factory and Provider types, so the classes resolve and wire up with the rest of the graph.

Right now GameFailTypeRepositoryFactory imports Factory from purchase and declares its two fields and constructor parameters as inject.Provider of FeatureProvider and of GameFailTypeMapper. The fix is to take Factory from dagger.internal and use the fully qualified javax.inject.Provider for every field and parameter. I keep the fully qualified form rather than adding an import, because the existing code already spells the provider type out inline. Field names, constructor assignments and the javadoc stay as they are, so per-get() construction is probably unaffected.

The same mismatch sits in every sibling factory in app.feature4, for example EltaRaFeatureProviderFactory, TutorialRepositoryFactory and CompleteValdeRelRepositoryFactory, which takes a Provider of String. All of them need the same edit, and other factories elsewhere probably do too. A compile of the module is the real check. A small test could build this factory from two stub javax.inject.Provider instances and confirm that get() returns a new repository on each call.